The fragment code that looks up views still puts an explicit cast in front of every findViewById call, for example (FrameLayout) or (RelativeLayout). In this file that covers the start-pairing frame and button, the loading mask, the carousel, the max-camera warning, the pairing instruction and the wifi icons. The Android SDK the project now builds against returns the expected view type from findViewById, so these casts only add noise, and lint flags them as redundant. I want them gone here and across the other activities and fragments that do the same, with no change to runtime behaviour.

Right now OnboardFragment gets every view it touches through findViewById and casts the result by hand. mStartPairingFrame is cast to FrameLayout and mStartPairing to TextView. The add-camera screen's pairing_screen is a FrameLayout, and loading_mask, add_camera_max_layout and pair_camera_instruction are RelativeLayouts. mCarouselView is a CarouselView, and the three wifi icons are ImageViews. Each cast names the same type the variable is already declared as, so the cast adds nothing the compiler cannot work out.

These casts exist because findViewById used to return a plain View. The current SDK declares it generically, as <T extends View> T findViewById(int), so the type is inferred from whatever the result is assigned to. With that signature the casts become redundant, and lint reports them. The need here is cleanup for readability and to quiet those warnings. No bug is involved.

The fix is simply to drop each cast and let inference pick the type from the declared variable or field. One alternative is to keep the casts and suppress the lint warning, but that keeps the clutter the cleanup is meant to remove. Another is to move these lookups to view binding or a similar tool. That is a much larger structural change than a cast cleanup calls for, and it would touch the layouts and the way mRootView is used, so it stays out of scope here.

Runtime behaviour stays the same. With the generic signature, an assignment like RelativeLayout rl = mRootView.findViewById(...) still gets a checked cast that the compiler inserts. If a layout ID ever pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, just as the explicit cast threw it before. Null handling is unchanged too. showInstruction and hideInstruction keep their early return when mRootView is null. setupCarousel, animateBluetooth and the max-camera helpers still dereference mRootView without a check, as they do today. The one thing I need to watch is any place where a result is passed straight into a method or chained without being assigned, because inference can fall back to View there. Every site in this file assigns to a typed variable or field, so that case does not come up.

The same pattern shows up in AddCameraFragment, FacialRecognitionCarouselActivity and FeedFragment, and probably in other activities and fragments, so I will clean those up together for consistency. I should confirm that the project's compileSdk actually provides the generic findViewById signature, probably API 26 or later. I also need to check that every remaining lookup goes through a View or an Activity and not through some helper that still returns a plain View, because dropping the cast there would not compile.

There is no new behaviour to test. The real check is that the project compiles cleanly and the lint warnings for redundant casts go away. A smoke run of the onboarding flow is still useful: the carousel loads, the loading mask hides, the start-pairing frame and the instruction and max-camera overlays toggle correctly, and the wifi fade animation runs. That would confirm no view ID resolves to an unexpected type, which would now show up as a ClassCastException at the assignment.